When a weapon has no ammo in the magazine and no reserve, each trigger pull plays the dry-fire click, and the click isn't throttled by the fire-rate cooldown. Holding or spamming fire on an empty gun repeats it too often. The click should follow the same cadence as real shots, across all weapons.

In the M7 SMG fire path, the cooldown check compares level.m_46467_() against getLastFireTick(stack) and returns early if fewer than COOLDOWN_TICKS have passed. The comment there says only a real shot updates that tick, and neither a dry fire nor a reload start does. So when both getAmmo and getReserve are zero, the branch plays DRY_FIRE_SOUND and returns without touching the tick. Every later call then passes the cooldown, and the click plays at whatever rate the fire method is called rather than at the weapon's fire rate.

The fix is to call setLastFireTick(stack, currentTick) in the dry-fire branch before returning, so the existing cooldown gate covers dry fire too. A separate dry-fire timer would duplicate the same check. A reload start still must not stamp the tick. I'm making the same one-line addition in every weapon item that has this branch, and updating the comment. A test should pin down that a second dry fire within COOLDOWN_TICKS plays no sound, and that one after the window does.